Brocade switches are not polled correctly. Port rows are read from the wrong table, and each port's interface index is never set. The port list, display page and summary should show the switch's real ports with their proper index, so that the Brocade family polls like the other SNMP families.

Today portEntry is built on RevisionRange(BrocadeSys.connUnitTable, 6), and then the factories add 2 and then 1. The port columns in indexMatchers (Index, states, counters, WWN, speed, name) therefore hang under a conn-unit branch. That is probably not where the walk data has them. I mean to root the entry on BrocadeSys.sysUpTimeOid instead and keep the same two factory steps, so the column numbers in indexMatchers stay as they are. The records' walks now send one Get per column on the row that discovery found, not GetNext. A wrong base OID would then simply miss every column rather than drift into the next subtree.

initDefaults sets name from fields[1] and slotIndex to 1, but ifIndex stays unset. I'll set it from fields[1]'s value, cast to int, since field 1 is the port's index column. It needs a look whether fields[1] can be null or non-numeric at that point. The family poll test should pin down that the Brocade page shows a known value, that a faulty part shows up as a failure, and that a lost device is reported.